When the colour dialog for the LED marquee's text colour is open and the screen rotates, the dialog should come back still showing, with the slider value the user had set (for example 100). Today the restored dialog can crash on the next colour change. Rotating mid-edit should not lose the user's choice or crash the app.

After the activity is recreated, the fragment manager restores ColorSelectDialogFragment2 by itself. Nothing calls setColorListener on the new instance, so listener stays null. applyColor and the colour-wheel callback both call listener.onColorConfirmed unconditionally. The comment on applyColor even states the assumption that the listener is set before any slider or wheel change arrives. Once the restored views fire change events, that assumption fails and the call throws. I'm guarding both call sites with a null check instead of trying to reattach the listener from the activity on restore. The guard is small and local. Reattaching would mean touching how the activity finds the fragment, and that still needs a look. The applyColor comment also has to change to describe the optional listener.

The test opens the marquee through LEDScrollActivityTest.open and sets the seek bar to 100. It then recreates the controller, idles the main looper, and looks the fragment up by the "color_select" tag. It pins down two things: the dialog is showing, and textView1 still reads "100". That proves the dialog survives rotation, keeps its restored state, and doesn't crash along the way.